The voice settings service interface now uses different method names, so the service implementation and its callers no longer match it. The build breaks until they agree. The implementation should follow the interface's names and keep behaving as before: voice lookups read the VOICE category, message lookups read the MSG category, and the table check stays as it is. The presenter's startup log for the expiry-management setting should call the interface's config lookup.

Today every method in `SettingVoiceConfigService` is a thin delegate to `voiceManager`. `getVoiceConfigs` returns `loadConfigs()`. `getVoiceConfig` and `isVoiceEnabled` call `findConfig` and `isEnabled` with `Catagory.VOICE`. `getMsgConfig` and `isMsgEnabled` make the same calls with `Catagory.MSG`. `isVoiceSelected` goes through `isTableVoiceEnabled` in the VOICE category. Each method carries `@Override`, so once the interface names change these no longer compile. I can't keep the old names as forwarding methods either, unless the interface still declares them. So the fix is to rename each method to match: `getAllConfigs`, `getConfig`, `isEnabled`, `findConfig`, `canSwitch`, `isSupported`. The bodies stay exactly as they are.

The new names no longer show the category. `getConfig` reads VOICE while `findConfig` reads MSG, and `canSwitch` is really the MSG-enabled check. I keep the existing comments so the VOICE/MSG split stays visible to readers. `SettingVoiceConfigPresenter` logs `getVoiceSetting(EXPIRY_MANAGE)`, which I point at `getConfig`. That logs the VOICE-category config, and the presenter still assumes the service lookup is non-null. Any other callers of the old names probably need updating too, and I still need to look for them. Tests should pin down the mapping of each renamed method: `getConfig` and `isEnabled` use VOICE, `findConfig` and `canSwitch` use MSG, `isSupported` still uses `isTableVoiceEnabled` with VOICE, and `getAllConfigs` returns `loadConfigs()`.